The big winner open dialog still uses the old gift model and the older calls on the gift config and web API. Elsewhere the app has moved to the gift info type from the config service's model package, together with the renamed config lookup, web launcher and image URL accessor. This dialog needs to move too, so it builds against the current config service. Users should see no change: the gift list for the 8192 category is still sorted cheapest first, images and prices display as before, and the help icon still opens the big winner help page.

Right now the dialog imports gift.Gift and builds its list from getGiftConfig().getGiftList(8192). It sorts that list with Collections.sort on getPrice() so the cheapest gift comes first and becomes the default selection. The nested Adapter is a SimpleRvAdapter<Gift>. Its convert marks the background selected by comparing getGiftId() against selectedId, loads getIconUrl() into gift_iv and writes the price. The help icon calls WebApi.openWeb with bigWinnerHelpUrl. All of this is tied to the old model and method names, and the config service now offers GiftInfo, getGiftsFor and getMediaUrl, and WebApi offers launchUrl, in their place.

The fix is a straight migration with no change in behaviour. I swap the import to com.bribelor.configservice.model.gift.GiftInfo and change the list type and the adapter's generic parameter and convert signature. I replace getGiftList(8192) with getGiftsFor(8192), getIconUrl with getMediaUrl, and openWeb with launchUrl. I could keep Gift and convert GiftInfo into it through an adapter layer, but that only keeps dead code around, so I retype directly.

There are a few things to check. The sort still subtracts getPrice() values, so GiftInfo's getPrice needs to return an int, and getGiftId needs to stay comparable with the int selectedId, which defaults to -1. I also assume getGiftsFor returns a mutable list, since Collections.sort sorts it in place. If it returns an unmodifiable view, the sort throws, and I would copy the list first. Other code that reads the adapter's items, such as the start button reading the selected gift, probably still refers to Gift and needs a look. A test should confirm the first item is the cheapest gift and the default selection, the image comes from the media URL, and the help icon launches bigWinnerHelpUrl.